Client script lookups in EnumKind read their bytes from LightingFlags.sequenceArchive. The archives stage in GameLoader loads the EnumKind.lights archive into a different field, LightingFlags.lightArchive. Script loading should read from the same archive that the loader fills, under one name that says it holds compiled client scripts. That way lookups find their files and readers can follow where the data comes from.

In EnumKind the entry loader tries up to three keys (n2, n3, n4) in turn. For each key it first checks the cache, then calls readSingleFile on LightingFlags.sequenceArchive with lookupGroupIndex for that key. The loading stage, though, assigns ReferenceCache2.loadArchive(EnumKind.lights, ...) to LightingFlags.lightArchive. So the reader and the writer probably refer to different fields, and the reads may hit an unset or unrelated archive. I will keep a single static field, scriptArchive, on LightingFlags, documented as the compiled client script archive. GameLoader will assign it, and all three reads in EnumKind will go through it. That is better than keeping one of the old names, because neither sequenceArchive nor lightArchive describes what is stored. The fallback logic stays as it is. A file of one byte or less returns null at once. Only a missing (null) file moves on to the next key. The group lookup constants and the file id 2028895127 stay unchanged.

Other places that still refer to sequenceArchive or lightArchive need a look and an update to the new field, including TaskRunner's archives stage, which mirrors GameLoader. A test should load the archive through the archives stage and then check three things: the entry loader returns data for a known key, a missing file falls through to the next key, and a file of length one or less yields null without falling through.